In the xDSL loop diagnosis charts, the first series is sometimes hidden in a chart where it holds real data. This happens when the check boxes on another tab are half-selected. Each chart should hide its first series only when that series is the empty placeholder, so real data never disappears.

The renderer setup hides series 0 based on jCheckBox1 and jCheckBox2. As the existing comment says, this checks every tab's boxes rather than the pair belonging to the chart being built. When exactly one box of any pair is selected, series 0 is hidden in whatever chart is built. The trigger condition is really about the placeholder: the change methods add a blank "" series when one box of a chart's pair is selected. So the fix is to look at the dataset itself.

Threading the correct box pair into this method would also work, but it ties the logic to the tabs and repeats what the change methods already decide. Asking the dataset is local. It hides series 0 only when getSeriesKey(0) equals "", and it guards with getSeriesCount() > 0 so an empty dataset doesn't fail. A test should cover three cases: a dataset with the "" placeholder hides series 0, a normal dataset keeps it visible even when other tabs' boxes are half-selected, and an empty dataset builds without error.